Fragments such as WebFgt return hard-coded integers from getVariableId() (133 for WebFgt) to bind their view model into the data-binding layout. These numbers shift whenever a binding variable is added or renamed, so bindings silently break. Each fragment should resolve its binding variable id reliably.

Right now WebFgt returns the literal 133 from getVariableId(), and the other fragments do the same with their own numbers, like 43 for FindFgt and 4 for AgreementFgt. BaseFgt probably passes this id to setVariable on the generated binding. The data-binding compiler assigns these ids, probably in alphabetical order across every variable name in the project. Adding or renaming any variable anywhere can move them. When that happens, a wrong id either binds nothing or binds the model to the wrong slot, and nothing warns at compile time.

The fix is to import the generated BR class and return BR.webModel. Because the constant comes from the generated class, a renamed or missing variable becomes a compile error instead of a silent runtime miss. I should still check that the variable in fgt_web is actually named webModel. The same swap has to happen in every BaseFgt subclass, and probably in the activities too. A useful check is that each screen's layout receives a non-null model after the fragment is created.